When a screenshot batch is refused because the storage permission is denied, the user sees a toast. After that, the controller stays stuck as if a shot were still in progress. Even after the user grants permission, later shots are skipped. A denial should end the batch cleanly so that trying again works.

Today the permission callback in ScreenshotController only shows the "You need to grant permission before taking screenshots" toast when isAllowed is false. It never clears the shooting and processRunning flags that captureNextShot set. As a result, every later captureNextShot hits the shooting guard and reports "take skipped because screenshot is being taken". I reset both flags on the denial path. I do this through host.glThread.post, because the GL thread is where the rest of the capture flow touches that state. That is cleaner than resetting them on the main thread and racing with it. The skip toast in captureNextShot is probably called off the main thread, so I move it onto LibContext.geti().mainThread. While I'm in this code, I also switch progressDialog.hide to dismiss, and I make saveBitmap close the stream in a finally block.

The test currently grants the permission first. I reorder it so it picks item 10 first, answers onRequestPermissionsResult with PERMISSION_DENIED, and asserts the toast text. Only then does it grant the permission and run the usual item clicks. It should pin down that every variant still gets shot after the earlier refusal.